The `Request` wrapper is written against HTTP client types with opaque one-letter names (`E`, `o`, `d`, `b`, `c`). That makes it hard to read and hard to match with the standard HttpClient 5 API that the rest of the networking layer is moving to. Its public methods, such as `bodyForm` and `createPostWithEntity`, should take the standard `NameValuePair` and `HttpEntity` types. Separately, `applyRequestConfiguration` ignores the socket timeout in a `RequestConfiguration`, so a caller cannot bound how long a request waits for its response. Both timeouts should take effect.

Today `Request` holds an `mRequest` of type `c` and `mParams` as `Iterable<E>`. `createGet` builds an `a`, and `createPost`/`createPostWithEntity` build a `b`. Setters are called by single letters such as `a(entity)`, `a(key, value)` and `b("User-Agent", ...)`, and `abort()` calls `mRequest.a()`. I can infer what each name means from how it is used, but a reader has to do that work at every call. `HttpHandler`, `BaseRequest` and `ResponseFetcher` are being moved to the readable HttpClient 5 names (`HttpGet`, `HttpPost`, `RequestConfig`, `ClassicHttpResponse`, `NameValuePair`). If this class stays on the opaque names, the types no longer line up at the boundaries, for example `getRequest()` and `getRequestConfig()`, which `HttpHandler` probably consumes.

The behavioural problem is in `applyRequestConfiguration`. It copies the default config and makes one builder call with `config.getConnectionTimeout()`. It never reads `config.getSocketTimeout()`, so the socket timeout a caller sets has no effect. A slow server can keep a request waiting past the bound the caller asked for.

I will map each opaque type to its standard counterpart and keep the structure of every method. That means `HttpUriRequestBase` for the held request, `HttpGet`/`HttpPost` for construction, `setEntity`, `addHeader` and `setHeader`, `ContentType.create`, `ByteArrayEntity`, `URLEncodedUtils.format`, and `RequestConfig.copy(...).build()`. I could instead put thin adapter classes over the old names, but that adds a layer that only renames things. I could also rewrite requests on top of a fluent API, but that would change how headers and entities are attached. A one-to-one mapping keeps behaviour easy to compare. For the timeout, I will set `setConnectTimeout` from the connection timeout and `setResponseTimeout` from the socket timeout, both in milliseconds. In HttpClient 5 the response timeout is the one that bounds the wait for data. I will leave a short comment saying so, because the two names don't line up on their own.

Several behaviours must survive the move. When `bodyForm` is given no charset it falls back to `Charset.forName("ISO_8859_1")`, and when the encoding throws it falls back to the platform bytes. On a non-POST request, `bodyForm` still throws `IllegalStateException`. In the header loop, `Referer` is still skipped case-insensitively, and `User-Agent` still replaces the header with `ArcGISRuntimeEnvironment.getUserAgent()` plus the caller's value, using set rather than add. All other headers are still added. A null `config` still yields the plain default. I still need to check what a zero or negative socket timeout does once it reaches `setResponseTimeout`, because before it was never applied.

Callers must follow the type change. `BaseRequest` now builds `BasicNameValuePair`s and passes `List<NameValuePair>`. Its loops over parameters, and its own use of `URLEncodedUtils` to build query strings, still need a look to confirm they call the standard accessors and `format` and not opaque ones. `HttpHandler` must accept `HttpUriRequestBase` and `RequestConfig` from this class. `ResponseFetcher` now works with `ClassicHttpResponse`. `NetworkDefaults.getDefaultRequestConfig()` must return `RequestConfig`, which probably means editing it as well.

Tests should pin several things. `createGet` yields an `HttpGet`, `isPostRequest` is false for it, and `bodyForm` on it throws. On a POST, `bodyForm` sets a `ByteArrayEntity` whose content type is `application/x-www-form-urlencoded` with the requested charset (or ISO-8859-1 by default), and whose body is the encoded form string. `applyRequestConfiguration` produces a config carrying both the connection and socket timeouts. It drops `Referer`, prefixes `User-Agent`, and passes other headers through. `abort()` reaches the underlying request.